In the coin gift details screen, the method that starts an exchange is called `startActivity()` and a helper is called `dialog1()`. Both names mislead: the first looks like Android's `Activity.startActivity`, the second says nothing. Rename both to describe their behaviour, with no change to what the screen does.

Two call sites invoke the no-argument `startActivity()` when the user tries to exchange a gift. One is after checking `loginRsp.gold >= detialBean.groupprice`. The other is inside a dialog click handler when `isShow` is true. That method only calls `dialog1()`, which builds an AlertDialog asking whether to spend coins on the gift. The existing Javadoc already has to warn that it is not `Activity.startActivity(Intent)`. That is a sign the name itself is the problem. It is an overload on an Activity subclass, so a reader or an IDE can easily confuse it with the framework method.

I'll rename it to `exchange()` and `dialog1()` to `showConfirmDialog()`. I'll update both call sites and trim the comment to say the order is submitted only after the user confirms. I'll keep the wrapper rather than calling the dialog directly, so the exchange entry point stays separate from how confirmation is shown. Other files don't call either name, so nothing else needs to change. The behaviour should stay identical, so existing checks on the insufficient-gold toast and the confirmation dialog should still pass.